The Tyxal+ alarm details screen misbehaves in three ways. Right after the user triggers an action, states are read back immediately instead of waiting for the action to settle, while later refreshes get skipped. The zone list can claim more rows than there are zone states, which risks a crash or empty rows. The faults observer also stays registered after the view is gone. Refreshes should be held off only briefly after an action, row counts should match the data actually received, and the screen should stop listening once its view is destroyed.

In stateManagement the guard is meant to skip reading states for 3000 ms after an action and raise forceRefresh instead. Today it tests lastExecutionActionTime + 3000 <= System.currentTimeMillis(), which is inverted. An action at t=10000 lets reads through until t=13000 and then blocks them from then on. I flip it to a strict greater-than so reads are blocked only inside the window, and I fix the comment to match. At exactly t=13000 reads run again. A value of 0 still means no action yet. The device == null branch stays as it is. A test should pin down an action timestamp just inside the window (skipped, forceRefresh raised) and one at the boundary (states read).

In the adapter, getCount returns alarmProperties.size() whenever that list exists, even if mapActivation is smaller or null. getView then probably indexes zone states that were never received. I cap the count with Math.min against mapActivation's size, treating a null map as 0, and keep the fallback to mapActivation alone when there are no properties. I also add onDestroyView, which removes faultsObserver from TyxalPlusData's singleton before calling super, so the detached fragment stops getting callbacks. The place where it is registered still needs a look to make sure the pairing matches the view lifecycle.